Help and support screens draw their toolbar underneath the status bar. The toolbar content gets no extra height for this, so the status bar overlaps it. Screens need a shared way to size that content to the normal action bar height plus whatever the status bar takes.

HelpAndSupportNavigator already holds shared logic for the help screens, such as tracking the form label through appStateProvider. It has nothing for toolbar sizing. When a screen lays its toolbar out edge to edge under the status bar, the toolbar content keeps its usual height and the status bar covers part of it. The status bar height is only known at runtime, probably from window insets, so the caller should pass it in as an Int. I'll put the sizing helper on the navigator so every screen shares it and no screen repeats the math. I'll take the action bar height from the theme's android.R.attr.actionBarSize, not a hard-coded dimension, so it follows the theme. I'll use TypedValue.complexToDimensionPixelSize with the view's display metrics to turn it into pixels.

If the attribute does not resolve, I fall back to 0, and the height is then just the status bar height. I mutate the existing layoutParams and assign them back so the change takes effect. This fails if the view has no layout params yet, so callers must use it after inflation. A test should check that the height is the action bar size plus the given status bar height, and just the status bar height when the attribute is missing. Separately, the trackClick calls in DetailClick and DamageReportClick now pass three extra nulls, probably to match a changed analytics signature. Those call sites are worth a look.